When the WebView renderer process dies, the embedded YouTube player and the VOD player do not come back. Both clients say they handled the crash, then call loadUrl on the same WebView two seconds later. A WebView whose renderer is gone cannot be reused, so the user is left with a dead, blank player. The player should recover on its own. The broken WebView should be thrown away, and a working one with the same layout, settings and clients should take its place and reload the same video after a short delay.

Today onRenderProcessGone in EmbeddedYouTubeWebViewClient logs the crash and posts a runnable on the dead view that calls view.loadUrl(url) 2000 ms later. It then returns true so the system does not kill the app. VodWebViewClient does the same thing. That return value is right, but the reload cannot work: once the renderer is gone, that WebView instance is unusable and has to be destroyed. Just retrying a reload on it, as the current code does, can never work.

I'll write one internal helper in this file and call it from both clients. It takes the dead view's parent ViewGroup and builds a new WebView from the same context. The new view gets the dead one's layoutParams, its JavaScript, DOM storage, media-gesture and user-agent settings, the calling client, and the existing webChromeClient. I insert it at the dead view's index, remove the old view, and post the reload on the new view 2000 ms later. The reload stays a lambda, so each client keeps its own logging tag and try/catch around loadUrl.

The dead view is destroyed in every case. If it has no parent, nothing replaces it; it is still destroyed and no reload is posted. Any code that holds a reference to the old instance, such as the webViewRef in the composable, which now stops and destroys it on dispose, probably still points at the dead view and needs a look. A Robolectric test should run both clients through these steps:
- attach a WebView to a FrameLayout in an activity and call onRenderProcessGone with a null detail;
- check that it returns true;
- check that child 0 is a different WebView, that destroy was called on the old one, and that JavaScript is still enabled;
- advance the looper two seconds and check that the new view's last loaded URL is the original.